Several server GUI test methods carry opaque "jNN" tokens in their names, such as a_j28ConfigureServerChangesTheSettings. Readers can't tell what the tokens mean. The names should describe only the behaviour under test. The shutdown test class still needs its configure-then-shutdown sequence kept intact.

In this class the two tests are a_j28ConfigureServerChangesTheSettings and b_j2ShutdownStopsEveryProcess. The jNN part is an unclear code that tells a reader nothing. It is also confusing because j28 appears again in AdminJobsTest on the standalone property editor test, so the numbers neither identify a test uniquely nor describe it. I'm renaming them to a_configureServerChangesTheSettings and b_shutdownStopsEveryProcess, and I'm dropping the numbers across AdminJobsTest in the same way.

I keep the a_ and b_ prefixes rather than stripping everything. The shutdown test stops every process, so it probably has to run after the configuration test. If the class relies on name-ascending method ordering, the prefixes preserve that order. Removing them could let shutdown run first and break the other test.

AdminJobsTest has no such prefixes. Dropping its numbers changes the alphabetical order there, so I still need to check whether anything in that class depends on running order. I also need to check whether any build or suite configuration selects these methods by their old names. No behaviour changes, so the check is that both classes still run every test, with shutdown last here.